RatingStar builds its clip drawables from bare integer literals for gravity and orientation, and a comment has to explain what the numbers mean. Readers must decode magic numbers to understand how the empty and filled halves clip. The code should state its intent directly, with the clipping behaviour unchanged.

In RatingStar, setEmptyDrawable wraps the drawable in a ClipDrawable with the arguments 5 and 1, and a comment explains that these mean RIGHT gravity and HORIZONTAL orientation. setFilledDrawable uses 3 and 1, meaning LEFT gravity. So the empty image shrinks toward the right edge and the filled image toward the left. The behaviour is fine. The problem is that the numbers are opaque, and the comment only exists to decode them. I'll switch to Gravity.RIGHT, Gravity.LEFT and ClipDrawable.HORIZONTAL. That needs an import of android.view.Gravity. I'll cut the comment down to the behaviour it describes.

I'm not going with START/END. Those follow layout direction and would change clipping in RTL layouts, and this should be a pure readability cleanup. The same cleanup applies elsewhere too: ReorderLinearLayout's orientation check and the toast doc comment in FrameListFragment. A test can pin that the empty view clips from the right and the filled view from the left, and that fractional fills still render as before.